Two repositories in the app, DataRepository and CommonDataRepository, each carry their own private copies of the same call-dispatch helper and form-parameter builder. A fix to how calls are run or how parameters are built must be made twice, and the copies can drift apart. The app's repository should use the common one's behaviour instead of its own copy.

Right now DataRepository has two private static helpers. The call helper subscribes on Schedulers.io(), observes on the Android main thread and, on error, hands the callback a Result with status 0 and the error message. The params helper builds a TreeMap from name/value pairs and skips null values. CommonDataRepository has the same two methods, also private. Because both copies are private, neither class can use the other's, so the duplication stays.

I'll make the CommonDataRepository versions public and add short doc comments. Then I'll delete the private copies in DataRepository and bring the shared ones in with static imports. That way every existing call site in DataRepository keeps using the plain names call and params. The imports for AndroidSchedulers, Schedulers and TreeMap are no longer needed there, so they go. Observable and Consumer are probably still used by the Retrofit interface and the method signatures, so they stay. The copies I can see match line for line, so behaviour should not change. A test should still check three things: an error reaches the callback as status 0 with the message, a null value is left out of the parameters, and keys come out sorted.